The SKU-collection code in MyApplication uses meaningless local names like s2 and iterator2, so it's hard to see that it parses the default store-config JSON and flattens every item's SKUs. I'd like descriptive names, with behaviour left exactly as it is.

Today the block takes RemoteConfigDefaults.storeConfigs.getSecond() as a string and hands it to StoreConfigItem.Companion.parseItems. It then walks the resulting iterator and adds each item's getItems() to a list, in parse order. That list becomes skus, whose size is compared with billingClientManager.skusList. The logic reads fine. The trouble is that s2 and iterator2 say nothing about what they hold. I'll rename them to storeConfigsJson and configItems, which matches the neighbouring skus naming and the existing comment.

This is purely a rename of two locals. The control flow, the call order and the list type stay the same, and nothing outside the method refers to these locals. I'm not rewriting the loop as a stream or as flatMap, because that could change iteration or list semantics in a tidy-up. A test should confirm that the flattened SKU list, in its order and size, is the same as before.